On success, several view models build a BaseCallBack with a null message, while failures carry it.message.toString(). Success callbacks should carry a non-null message too. This way the message is never null, and observers of these results can read it without null handling.

In ShowAndUpdateInfoVM, saveOrUpdateJobFair and saveOrUpdateJobSeeker post BaseCallBack(true, null, it) to their LiveData on success. On error they post a real string from it.message.toString(). So the message is null only on the success path. This is probably what stops the message parameter of BaseCallBack from being declared as a non-null String, or it forces every observer to null-check. The simplest uniform fix is to pass an empty string on success. I don't want to invent a success text, because nothing reads one today and a fake message could get shown to users.

The same pattern appears in other view models, such as getCountdownList in AllExaminationCalendarVM. Those need the same edit. I still need to look at whether BaseCallBack's own parameter type should change afterwards, and whether any observer tests the message for null to detect success. Such a check would now quietly be false. A test should pin down that a successful save posts a callback whose message is "" and not null.